The boxset leanback screen test is flaky. It waits a fixed amount of time before checking that "Harbour Collection" and two boxset items appear. When loading runs slower, the assertions fail. The test should wait until the screen has actually loaded, so that it passes reliably.

Right now boxsetShowsItsTitles builds NewBoxsetLeanbackActivity for "b-3001", calls Screen.settle(100), and then asserts that "Harbour Collection" is in Screen.texts and that the rvBoxset adapter reports two items. The title and the list probably arrive through asynchronous loading. A fixed settle is a guess about timing. If the data lands later than that budget allows, the test fails even though the screen is correct. Raising the number would only make the race rarer and the test slower.

Instead I'll use Screen.waitFor with a condition that matches both assertions: the title is present and the itemCount equals 2. Checking the title alone isn't enough, because the header could render before the RecyclerView adapter fills. The assertions that follow stay as they are, so any failure still reports clearly. The sibling activity tests that call Screen.settle get the same treatment, each waiting on its own assertions.